The playlist manager service no longer matches the playlist loader and expander APIs it relies on. Those classes were renamed to a common vocabulary. Loading is now load, saving is save, the failure check is isFailed, building the Playlist object is getPlaylist, and the expander result is finished with build. The manager still calls the old names, so it fails to compile. It needs to use the current names while keeping the same loading, freshness, saving and expansion behaviour.

The service currently calls readFile, hasFailed and createPlaylist on playlistLoader, and writeFile when saving. On the expander result it calls getPlaylist. The loader and expander classes now expose load, isFailed, getPlaylist and save, and the expander result ends with build. The other playlist manager is being moved onto these same names at the same time. I only have to swap the call sites here. Keeping a compatibility shim in the loader would leave two naming schemes in use, and the other callers are already moving, so a shim buys nothing.

The logic around the calls stays exactly as it is. If the loader is cancelled or failed, no status is set and the status stays LOADING. The cache age is the current time minus playlistLoader.timestamp. A maxAgeMillisecs of zero or less accepts any age. Otherwise the age must be non-negative and no greater than the limit, so a file with a future timestamp is treated as too old. The save path still sets SAVED and broadcasts the file name. The expander still receives the cloned playCount, selectionMode and selectionFilter.

I should check that the loader's timestamp field keeps that name, since the other manager now reads timestamp instead of lastModified. I should also check that getPlaylist(Context) builds a new Playlist as createPlaylist did, rather than returning a cached one. A test should pin the age boundaries: age equal to the limit counts as FRESH, a negative age counts as STALE, and a non-positive limit always counts as FRESH.